Each test class resets the app's open databases in its own way. The settings tests only reset the main database and leave the SMS database open from earlier tests, while other classes copy the same reflection loop or reach into MainScreenTest for it. I want every test class to start from the same state, as a fresh process would, through one shared reset for both databases.

In setUp, SettingsTest reads the private static instance field of DatabaseHelper by reflection, casts it to SQLiteDatabase, closes it if set, and then nulls it. It never touches SmsDatabase, so SMS state opened by another test can carry into the settings tests. MainScreenTest and DataRulesTest each have their own reopenDatabases that nulls the instance field on both DatabaseHelper and SmsDatabase. DrawerRulesTest and DrawerScreensTest borrow MainScreenTest's copy. That is three copies of one reset, and they do not all behave the same.

I will move the reset into one public static helper in app.sms, next to SmsDatabase, and call it from every setUp, including the two mid-test reopens in DataRulesTest. The shared version follows MainScreenTest and only nulls the fields. It does not close the old handle first, which SettingsTest used to do, so I need to check that the settings tests still pass when the next store call opens a fresh instance. The reflection import, the SQLiteDatabase import and the DatabaseHelper import go away here. A test should pin down that data written before the reset can be read back after it from a newly opened database, on both stores.